Item tooltips and related messages in the grid screens are broken. Hovering or selecting an item, a recipe material or a picker entry should show the item's name and description, plus a price or amount line in picker mode. Instead the text is built from helpers that return nothing useful. Tapping an item cell shows no tooltip at all, the "can't afford" message in the buy-quantity flow never appears, and stat lines in the menu come out wrong. All of these should show the proper formatted text, through the same tooltip path the rest of the screen already uses.

Several tooltip builders in GridScreen, including showItemTooltip, showRecipeTooltip and the two inline tooltip blocks for material items and recipe materials, build their text with Item2.colored(text, marker). In Item2, colored is a stub that always returns null. When a null String goes through String.valueOf or StringBuffer.append, it becomes the literal "null", so these tooltips show that word in place of the item name, the description and the price or amount suffix. In Item2, uiText returns an int 0, so MenuTask's stat line concatenation appends "0" where the formatted stat line should be. These helpers are placeholders with no real body, and callers use them.

Two static helpers on GridScreen have the same problem. showItem(GridScreen, int, int, int) returns 0 and does nothing, and CellAction feeds it Item2.getInfo(), which is another stub that returns 0. So tapping an item cell produces no tooltip. showTooltipFor has an empty body, so BuyQuantityAction's insufficient-funds branch runs silently. Next to these, GridScreen already has a static showTooltip(GridScreen, String, int, int) that delegates to the instance showTooltip. That is the working route.

I could give colored, uiText, showItem and showTooltipFor real bodies. That would leave duplicate helpers with unclear names beside the working ones. The better fix is to point every caller at the helpers that already do the job and then delete the stubs, so nothing can reach them again. For text joining I'll use Item2.joinParts with the same two arguments the callers pass now. The marker strings stay exactly as they are, so the formatting intent doesn't change. For the cell tap, CellAction should call GridScreen.showTooltip with the item's describeShort() text and keep its existing coordinate arithmetic. BuyQuantityAction should call the same showTooltip with its unchanged message and coordinates. I still need to confirm that joinParts and describeShort produce the formatted strings these call sites expect.

After redirecting, I'll remove colored, getInfo and uiText from Item2, and showItem and showTooltipFor from GridScreen. The static showTooltip adapter stays because it is now the shared entry point. Before deleting, I should search the project for any remaining references to these five names. A leftover caller would break the build, and that is the outcome I want, rather than a silent fallback to a stub.

Edge cases: in picker mode the price suffix uses info.price / 5 and the recipe suffix uses entry.amount. Both are still built into a string before joining, so only the join helper changes. An item whose name or description is empty should still give a sensible tooltip and not "null". MenuTask loops over every modifier and appends each one, so every stat line must now come from the joined string and not from a number.

For tests, I'd want to pin down a few things. A tooltip for a known item never contains the substring "null" and does contain the item's name and description. In picker mode, the price or amount appears. Executing CellAction on an Item2 cell actually triggers showTooltip at the computed cell position. The unaffordable branch of BuyQuantityAction shows its message. MenuTask's stat text contains the formatted stat line rather than a stray "0".